The safety results list has two problems. Profile images are added by a download thread while rows are drawn and tapped, and that shared list isn't safe for this concurrent use. Also, when a person has no sex or age text, the entry date appears under a blank first line. Both should be fixed so the list is stable and readable.

In SafetyResultAdapter, profileImages is a plain ArrayList. The download thread appends Pair<String, Bitmap> entries to it, and the UI reads it by person record id when a row is drawn or tapped. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read inconsistent state. Wrapping it with Collections.synchronizedList would still force every iteration site to lock by hand. Writes here are rare and reads are frequent, so I'll make it a CopyOnWriteArrayList. That gives snapshot iteration with no changes to the callers. The field's declared type is probably List, which still needs a check.

For the description, the entry date is always formatted as "%s\n%s". When description_text is empty, the result starts with a newline. I'll use the date on its own when the text is empty. A test should check both the empty and non-empty cases.